When the friend requests screen can't reach the server, its pull-to-refresh spinner keeps spinning forever, and the user can't tell that loading has stopped. A failed load should stop the refresh indicator and leave the list as it is.

Right now FriendOverviewPresenter subscribes to the friends observable with an onError of Actions.empty(). A failed request is swallowed, so the view never hears about it. The indicator only stops through showEmptyState, which the presenter calls before each delivery, so on failure it keeps spinning. The fragment's showEmptyState already does exactly what a failure needs: it stops the indicator and doesn't touch the list. I'll have onError call getViewOf(this).showEmptyState() and not add a separate error method to the contract. I'll also extend the javadoc so it says the method runs after a failed load too. onCompleted stays empty. I'll keep the subscription in this.subscriptions so release() can still cancel it.

The test stops the mock server and opens FriendFragmentActivity with FriendOverviewFragment. It finds the friendOverViewRefresh SwipeRefreshLayout, lets pending work run, and asserts the layout is no longer refreshing.